In the store list adapter, tapping a row's button or image sometimes opens the wrong store. Once the list scrolls and rows get reused, the shop category page or the shop detail page opens with the details of whatever item the row first showed, not the item it shows now. Taps should always open the store currently on screen. Also, items that have only a bundled image and no image address show no picture. Those items should show their bundled image, and items with an address should keep loading from it as before.

Right now getView creates a Viewhold only when convertView is null. That branch is also the only place the click listeners on viewhold.btn and viewhold.imagevi are attached. Each anonymous listener captures the position of that first bind. When a row is reused, the else branch just reads the tag back, so the old listeners stay. A tap then builds the intent for TalletroShopFenlaiActivity (extras "prent_id", "store_id", "store_name") or ShopDetailActivity ("shopurl") from list.get of a stale position. That is the wrong-store bug.

The fix is to attach both listeners after the if/else, so they are replaced on every bind and capture the current position. Position is already used inside anonymous classes, so it is effectively final and this still compiles. Another option is to store the position in the view's tag and use a single shared listener. That would mean reworking the Viewhold tag, and re-binding is the smaller change that matches how the text fields are set. The button visibility check on flag can stay in the inflate branch, because flag is fixed per adapter, as the comment there says.

For images, the code always calls BitmapHelp.getBitmapUtils(context).display with getPicture().getImagestringid(). When that is null, nothing useful is loaded. I'll check for null first and use setImageResource with getPicture().getImageid() in that case, and use the existing display call otherwise. Because the check runs on every bind, a reused row also gets its image replaced. Note that the else without braces covers only the display call, which is what I want. I'm leaving the stray new BitmapUtils(context) alone. It looks unused, but removing it is outside this change.

A test should scroll the list far enough that rows are reused, then tap both the button and the image on a reused row. The intent extras should match the item now shown at that row. A second check: an item with a null image string should display its resource id, and an item with a string should still go through BitmapHelp. Whether getImageid() always holds a valid resource when the string is null depends on how the model is filled, and that still needs a look.